On the ring search screen, the suggestion request puts the typed keyword straight into the query string. Words with spaces, ampersands or other reserved characters, and probably non-ASCII input, can break the request or send the wrong key. Also, when a response comes back but has nothing usable, the old suggestions are cleared in memory yet stay on screen. Keywords should be sent intact, and a cleared list should look cleared.

In the suggestion lookup, the keyword is appended raw after `&key=`. Anything with reserved characters splits or garbles the query. The loopj client already encodes `RequestParams`, so I keep the fixed `amount=10` in the URL and pass `new RequestParams("key", keyword)` to the `get` overload that takes params. The sibling search screens probably get the same treatment. I don't hand-encode with URLEncoder, because the params path already exists and is used with `AsyncHttpClientUtil` elsewhere.

In `onSuccess`, an empty body returns before anything is touched, so the earlier suggestions correctly stay. After that, `mwordsList.clear()` runs and then the handler parses. If `searchWords` is null, or a later check returns early, the backing list is empty but the adapter was never told. The RecyclerView keeps drawing stale rows over an empty list, and that mismatch can also lead to index trouble on scroll or click. So right after the clear I call `recycleAdapter.notifyDataSetChanged()`, guarded by a null check because the adapter may not exist yet on the first search. I also update the comment so it says the cleared state is shown. A test should check three things: a keyword containing a space or `&` reaches the server as one `key` value, a null parse leaves the list visibly empty, and an empty body keeps the prior suggestions.